The open-city application screen crashes when no user is logged in, because it reads the user's type, nickname and mobile without checking that a user exists. Separately, when the form is submitted, the industry field is only included depending on whether the real-name field is filled, not the industry field itself. The screen should open cleanly without a logged-in user, and the industry entry should depend on its own field.

In initView, currentUser comes from LoginManager and can be null. The code already guards the label logic with a null check, but it calls currentUser.getUser_type() one line before that check, so the guard never helps. It then fills tvRealname and etConnectWay from currentUser with no guard at all. Any of these calls throws a NullPointerException when nobody is logged in. I'll move the user_type read inside the existing null block and wrap the nickname and mobile setters in their own null check. I'm keeping that as a second check rather than merging it into the first block, so the hot_city and hot_district display still sits where it is. Without a user, user_type keeps its default, and the two text views keep whatever they held before.

In the submission code, the "所在行业" entry is gated on tvRealname being non-empty. That looks like a copy of the check above it. It should test etBelongTrade instead. The real-name entry still calls currentUser.getUser_nickname(), but it only runs when tvRealname has text. Whether that text can exist without a user probably needs a look. A test should start the screen with no current user and expect no crash. It should also check that the industry entry follows etBelongTrade, whatever tvRealname holds.